The local plugins screen should not fetch and install the remote sample plugins on its own every time it is created. It should only list what is already installed. Today, opening the screen pulls in the sample plugins by itself, which changes what the user sees. It also forces the tests to depend on that fetch and to trigger a pull-to-refresh through reflection.

Right now PluginsFragment.onCreate calls fetchRemotePlugins() before loadDB(page), so every visit to the screen fetches and installs the sample set. I'm dropping that call so the screen only lists what the database already holds. Because of this, LocalPluginsTest can no longer wait for eight plugins to appear and then refresh. Instead it installs agedm, hanjutv and yhdm itself, opens the screen, and expects three entries, with agedm's id matching the one it installed. The test should also show that a deleted plugin stays gone on the next visit, since no automatic fetch brings it back.

With nothing to refresh in the tests, the pullToRefresh helper in PluginsTestBase goes away. It reached into SmartRefreshLayout's private onRefreshListener field by reflection, which was brittle anyway. Its SmartRefreshLayout, OnRefreshListener and Field imports go with it. I still need to check that no other test calls pullToRefresh.